In ListFriendAdapter, the field holding the list of friends is named `user` even though it is an `ArrayList<User>` covering every row. Reading code such as `user.get(position)` or `user.size()` suggests a single person rather than a collection, which is confusing for anyone maintaining the adapter. The field and the constructor parameter should have a plural name that matches what they hold, so the binding and counting code reads plainly. Nothing the adapter does should change: the same names, pictures, statuses, times, icons and colours should appear for each row.

The adapter keeps one private `ArrayList<User>` that the constructor assigns. `onBindViewHolder` reads it by position to fill the title, the Picasso image, the status text and the time. It also checks the status against "Unfriended"/"unfriended" and "New Friend"/"new friend" to pick an icon and text colour. `getItemCount` returns 0 when the list is null and otherwise returns its size. The only problem is the name. Calling the list `user` makes every `user.get(position)` look like a property of one user, and that is easy to misread beside the `User` type and its getters.

I'll rename the field and the constructor parameter to `users` and update every use in `onBindViewHolder` and `getItemCount`. I'm keeping the constructor's signature and parameter type as they are. A Java parameter name is invisible to callers, so code that constructs the adapter probably needs no change. Since the field is private, nothing outside this class can refer to it. I'm deliberately not touching the repeated `get(position)` calls, the case-by-case string comparisons or the null check, although they could be tidied. Mixing cleanups into a rename would make it harder to confirm that behaviour is unchanged.

I need to catch every occurrence. If I miss one, the build fails outright, so there is no risk of a silent mismatch. A test only needs to confirm that behaviour is the same as before. `getItemCount` should return 0 for a null list and the size for a populated one. Binding a row should still set the name, status and time, and should still apply `ic_delete` with red text for an unfriended status and `ic_input_add` for a new-friend status.